The dialog helpers in DialogUtil configure their windows with bare numbers. One passes 1 to requestWindowFeature, one sets the layout width to -1, and one builds the background ColorDrawable from 0. Comments above some of these calls exist only to say what the numbers stand for. A reader has to decode each one, and the meaning could drift from the comment without anyone noticing. Every dialog helper should state these settings with the platform's own named values, so the intent is plain from the code. The dialogs' behaviour and appearance must stay exactly as they are.

Every dialog builder in DialogUtil follows the same steps: showDialogTwoButton, showDialogSingleButton2, showDialogSingleButton, showProgressDialog, showDialogRegion and showPositionOfDayDialog. Each calls dialog.requestWindowFeature(1), sets Params.width = -1, and passes new ColorDrawable(0) to setBackgroundDrawable. Only showDialogTwoButton explains these values, in comments: 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT so the dialog spans the full width, and colour 0 is fully transparent so only the layout's rounded card shows. The other five copies have no comment, so a reader has to know or guess the meaning.

The values work, but they are opaque, and the comments carry the meaning that the code itself should carry. I want to swap each literal for the platform constant it equals. FEATURE_NO_TITLE becomes Window.FEATURE_NO_TITLE, the width becomes WindowManager.LayoutParams.MATCH_PARENT, and the colour becomes Color.TRANSPARENT. All three constants are compile-time ints with the same values as the literals, so the bytecode behaves identically and nothing the user sees changes. I could pull the shared setup into one private helper, since the blocks are nearly identical. They do differ, though. showProgressDialog uses a Holo dialog theme, loads dialog_progress and never sets a dim amount. showPositionOfDayDialog is cancelable and sets no window animation. A refactor would widen the scope and risk changing behaviour, so I'll keep the change to naming only.

Once the names are in place, the explanatory comments in showDialogTwoButton partly repeat the code, so I'll trim them. The parts that still add information stay. One is the point that the no-title feature must be requested before setContentView. Another is that only the layout's own card is visible, and the note on full-width layout stays too. The comment about back-key and outside-touch cancellation, and the one on isDismiss in showPositionOfDayDialog, are not about literals, so I leave them alone. Window needs a new import. Color looks to be imported already, and WindowManager already is.

I need to check the other details I'm keeping for accuracy. For the width, the fitting class is WindowManager.LayoutParams, since Params is that type, not ViewGroup.LayoutParams, although the value is the same -1. The order of calls stays as it is. requestWindowFeature still comes before setContentView, which matters because requesting a feature after the content is set throws. setAttributes is still called after the width change.

This file is part of a wider cleanup of the same kind. In NewsActivity the full-screen custom view uses FrameLayout.LayoutParams.MATCH_PARENT, and the raw 3846 passed to setSystemUiVisibility becomes an OR of the named SYSTEM_UI_FLAG constants. Adapter_Playlist_Videos now compares FROM against its own SEARCH, VIDEOS and YOUTUBE constants instead of 1 through 3. Any remaining bare window features or dimensions elsewhere in the project probably deserve the same treatment, but that still needs a look before claiming it's complete.

There's no logic to unit-test here, since the values are identical. What matters is that each dialog still opens with no title bar, fills the screen width, and shows a transparent window background behind the rounded layout. The cancel and dim settings should be unchanged too. A quick instrumented or manual check of one dialog from each builder, comparing the window attributes' width and feature flags, would pin that down. The main risk is a compile error from a missing import.